The PIN-related requests and login handlers Base64-encode and decode through the project's own Base64Util helper. We want these call sites to use the platform's standard Base64 facility instead, so there is one well-understood codec and the wire format stays unchanged.

SetPinRequest hashes the PIN with HashUtil.sha256Hex and RSA-encrypts it with PKCS#1 padding through KeyStoreHelper. It then turns the bytes into the PIN field with Base64Util.encode(data, 2). The same pattern runs through ChangePinRequest, ClientLogonRequest and MobileRegisterRequest, except that the latter two hash with HashUtil.sha256Hash. The response handlers decode the one-time key with Base64Util.decode(..., 0). I want all of these on android.util.Base64, so here the import changes and the encode call becomes Base64.encodeToString(data, 2). The flag values stay as they are. That only keeps the output identical if Base64Util's flag 2 means the same as android.util.Base64's 2, which is NO_WRAP (no line breaks). Likewise Base64Util's 0 should mean DEFAULT on decode. I still need to check Base64Util for that.

I keep the change to the codec swap. I leave the hashing, the padding and the default-charset getBytes alone. Other users of Base64Util still need a look before anything removes it. A test should pin the encoded PIN to a single unbroken line of Base64 that decodes back to the RSA ciphertext length. Since the encryption is randomized, the test should check shape and length, not an exact value.